Deep-link resolution walks a navigation graph built from the project's own navigation types. Those types are being dropped in favour of AndroidX Navigation across the app. This lookup has to find the target destination in the AndroidX graph instead, so that building a deep link keeps working after the switch.

The lookup in e1_2 does a breadth-first walk. It pops a destination from `queue`, returns it if it matches, and if the destination is a `DestinationGraph` it expands its children with a `GraphIterator` wrapper, adding each `next()` as a `Destination`. Other code is moving its imports from `navigation.*` to `androidx.navigation.*`, and there is a new provider that lets a NavInflater read the graph outside a nav host. So the graph reaching this walk will probably be an AndroidX `NavGraph`, and the project's own types will no longer fit.

I could rewrite the walk with the AndroidX names. The smaller edit is to import `NavDestination as Destination` and `NavGraph as DestinationGraph`, so the type checks and the `queue` element type read the same as before. `NavGraph` is iterable over its child destinations, so `destination.iterator()` replaces `GraphIterator` directly, and that import goes. I still need to check that the AndroidX `NavDestination` exposes whatever the match test compares, such as its id or route. I also need to check that nested graphs are enqueued and expanded in turn. A test should inflate a graph with a nested subgraph and confirm the lookup finds a destination inside it and returns null for an unknown target.